Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the class it just passed in, as in (MyApplyParamDTO) or (HaseSwApplyParamDTO). The cast is redundant and noisy, and a mismatch only shows up at runtime. The helper should return a value already typed by the class argument, so callers across the project can drop these casts and get compile-time checking instead.

Today getBeanByJsonObj hands back a plain Object. In selectMyApply and selectHaseSwApply, as in the other controllers and services, the result is cast to the same type given as the second argument. The cast carries no information the compiler could not infer. The fix belongs in the helper: it should probably take a Class<T> and return T, instead of every call site keeping a cast. An overload or a separate typed wrapper would leave two ways to do the same thing, and the casts would linger. Once the helper returns T, an existing cast becomes redundant but still compiles, so the call sites can be cleaned up in one sweep without breaking anything in between.

There are a few edge cases. Raw Map.class and HashMap.class give back raw types, so assigning one to Map<String, String> turns the cast into an unchecked conversion warning. The logging call that passes Object.class keeps working. Null data should still give null, because callers such as the one that checks params == null depend on that. A test should pin down that a JSON payload still binds into MyApplyParamDTO and HaseSwApplyParamDTO, and that userGuid, role and origin from the head are then set on it.